Asset download results for an ad load never make it into the load report. The image download queue reports them through a listener contract that the load-timing recorder doesn't use. Each asset should record either its download time or the URL that failed.

Today `onImageDownloaded` in the queue calls `listener.onImageDownloaded(title, downloadTime)` when `listenerEnabled` is set and a listener exists. The failure path calls `listener.onImageFailed(title, masImage.getVideoUrl())`, and only when the title is also non-null. Those method names describe queue events. The recorder, probably AdLoadTimer, thinks in terms of elapsed events and URL events tied to a bid id. So I'm defining the listener contract around what AdLoadTimer records: `addElapsedEvent(bidId, elapsedTime)` and `addUrlEvent(bidId, url)`. AdLoadTimer can then implement it directly, with no adapter translating one vocabulary into the other. The asset title fills the bid id argument.

The guards stay as they are. A failure with a null title is still skipped, the success path still passes `getTitle()` without a null check, and the `pendingAssets` bookkeeping is untouched. Alongside this, AdAssets callers move to the current accessors. For example, `AppIconAdImpl` uses `releaseImage` and `getVideoUrl`. Any other implementers of the old listener methods still need a look. A test with a fake listener should check three things. A success delivers the title and time to `addElapsedEvent`. A failure delivers the title and video URL to `addUrlEvent`. Nothing fires when the listener is disabled, or when a failed asset has no title.